The icon pack chooser lets me pick a pack, but nothing applies it. Home screen shortcuts keep showing the system app icons. I want applying a pack to make the launcher's icons come from it, and I want a way to return to the system icons.

Today IconLoader takes a ShortcutInfo's componentName and returns pm.getActivityIcon for it. It never consults any pack, so the chooser has no effect on the home screen. I am storing the applied pack as a string preference, iconPack, where empty means the system icons. The chooser gets an apply entry and a system entry that write that preference. In the loader, when a pack is set, I look up the pack's icon for the app by the same rule the edit sheet's icons page uses: EditBottomSheetContentLambda.loadIcon with the package name, dots turned into underscores. Reusing that rule keeps the two in step rather than inventing a second lookup.

If the pack has no matching drawable, or no pack is set, I fall back to the activity icon. The NameNotFoundException path stays as it is. The click helper in SettingsScreensTest has to become public so IconPackPanelTest can press Apply and check the stored pref. A home test should apply the app itself as the pack, then load the launcher. It should assert that the workspace item's bitmap matches the app's ic_mic drawable, since that drawable is named after the item's "ic.mic" package.